During first start, if the zip lookup or the chosen franchise's lookup fails on the network, the app shows the error but leaves the spinner up. Nothing else comes back, and the user is stuck. After either failure, the previous screen should return so the user can try again.

In InitialScreenActivity, both network callbacks handle onFailure by posting only showMessageToUser(msg). For the zip lookup, the comment says outright that the spinner stays and no screen is restored. The franchise lookup does the same without a comment. Neither path undoes the loading state, so the activity hangs on the progress view. For the zip failure I want the same recovery a failed zip already gets: set currentStep = 1 and call setView(model). That returns the zip entry at step "2" and reuses existing view logic instead of toggling views by hand. The franchise failure has no step to rebuild, so there I hide R.id.progress and show R.id.locationSelectionLayout again.

The test should point API_SUPPORT_DOMAIN at a missing path. For the zip case, it checks that R.id.layout becomes visible and progress is GONE. For the franchise case, it checks that the location list becomes visible and progress is GONE. In both cases it then restores the domain and confirms that the next attempt goes on: the zip retry shows the franchise list, and the franchise retry reaches ShortCodeLoginActivity.